The teacher question screen crashes when it opens for a teacher who has no grade set. It also crashes when the question list request returns no list at all. Either case should show the list normally, or an empty list, instead of bringing the app down.

On startup, TeacherQuestionActivity already guards the subject lookup against a null or empty getSubjectInfos(). It does not do the same for grades: it calls getGradeInfos().get(0).getId() with no check, so a teacher without grade info throws before the presenter is even created. I'll give the grade lookup the same null-and-size guard as the subject lookup. gradeId then keeps whatever value it already holds, and the request goes out with it, the same way subjectId already behaves. Whether the server accepts that gradeId still needs a look.

In the load callback, the code clears questionList when page is 0 and then uses lists to fill or append. A null lists would crash there. I'll normalize it to an empty ArrayList before the page branch so both the replace path and the append path work unchanged. That is simpler than guarding each later use of lists. CustomQuestionsActivity gets the same defensive fixes. A test should open the screen with null and with empty grade infos, and deliver a null list for page 0 and for a later page.